The channel's recording progress bar is meant to be hidden when the recording state is 3. It still appears for channels in that state whenever program info is valid, because a later step forces it visible. A valid program in state 3 should keep the bar gone.

In this method, a state-based branch sets the progress visibility first, and its else path makes it VISIBLE. Then the program-info block runs and overrides that choice. An invalid program (INVALID_PROGRAM_INFO) gets INVISIBLE. Any other program gets its progress scaled by 100 and truncated, then an unconditional VISIBLE. So whatever the state branch decided for state 3, which is probably GONE, is thrown away for every valid program.

I will keep the block's structure. For a valid program, the visibility becomes GONE when recordingState is 3 and VISIBLE otherwise. I still call setProgress in that case so the value stays current if the bar is shown again later. An early return would skip that update, so I am not using one. The invalid-program case still ends as INVISIBLE regardless of state. The comment needs rewording, because the block now refines the state-based result instead of overriding it.

A test should pin down these cases:
- A valid program in state 3 ends GONE, with its progress still set.
- A valid program in another state ends VISIBLE.
- An invalid program ends INVISIBLE.
- A progress of 0.425 yields 42.